The Robolectric tests around the ad screen and the game repeat the same setup code. Several places build the launcher's ad activity by hand, idle the main looper for a number of seconds, and pull the next started intent through its shadow. They also read the saved top five with a raw preferences lookup on "gamemode1". AdScreenTest even keeps private copies of the idle and started-activity helpers. I want the shared test helper to own these steps once, so that each test reads as what it checks rather than as Robolectric plumbing, and the copies can't drift apart.

Right now the Game constructor builds EvsalinAdStart from launcher(), idles the main looper for 16 seconds, takes the next started intent from the ad's shadow, and starts ElmeVo with it. AdScreenTest does the same build-and-idle steps inline and defines its own static idle and started methods. GameJobs looks up the next started activity through shadowOf on g.ad, and it reads Game.prefs().getString("gamemode1", null) in several assertions. Inside Game, set and call each split a dotted path on its last dot to get the owning object and the final name, using the same two lines twice.

The duplication is the need here, and Game is the natural home for it. Tests already use Game.launcher() and Game.prefs(), so I'll add static helpers beside them. adScreen builds and sets up the ad activity from the launcher. started takes an ActivityController<?> instead of one typed to EvsalinAdStart, because callers pass g.ad and fresh controllers. idle wraps ShadowLooper.idleMainLooper in seconds. scores returns the saved "gamemode1" string. The constructor then uses these helpers itself, so the real startup path and the tests share one code path. For the path handling, I'll pull out owner(path), which returns the view when there is no dot and otherwise gets the prefix, and a static last(path) for the final segment. set and call then both go through these. Since lastIndexOf returns -1 when there is no dot, last gives the whole string, which matches the old substring(dot + 1).

Some things need care. started keeps the consuming behaviour of getNextStartedActivity, so a test that calls it twice gets null the second time. The end-of-game test calls it once on purpose to drain the queue. The 16-second idle in the constructor must stay exactly 16, and the scores helper must keep the null default so the assertions behave as before.

Outside Game, AdScreenTest drops its private helpers and the Robolectric, ShadowLooper and TimeUnit imports and calls Game.* instead. GameJobs drops shadowOf and Intent and uses Game.started and Game.scores. No new test is needed. The existing assertions pin this down: the launcher-to-game start, the no-network alert, the HTTP error flows, the exit returning to the ad screen with CLEAR_TOP, the score strings like "40|30|20|15|10", and set and call on both dotted and bare paths should all still pass unchanged.